When the coachmarks overlay is up and the user picks an item from the side menu, the coachmarks do not go away. They stay over the screen the user has just moved to. The coachmarks should be dismissed when a menu item is chosen. There should also be a way to close the side menu and take down coachmarks that are actually on screen, so that navigation leaves no stale guidance behind.

At present the activity keeps runnables for menu opened and menu closed, and `setMenuOpenedAction` lets others hook into the opening. Nothing fires when a specific item is selected. `NavigationPresenterImpl.closeMenu` only calls `hideMenu()`. The coachmarks can react to the menu opening or closing but cannot tell that the user navigated away through a menu item, so they stay visible. I add one optional runnable, `menuItemAction`, with a setter and an `onMenuItemSelected()` that runs it if it is set. `closeMenu` calls that just before `hideMenu()`. I don't reuse `menuClosedAction`, because the menu also closes without a selection, and the coachmarks should only leave on an actual choice.

I also add `resetMenu()`. It hides the menu, then looks up the fragment in `R.id.overlay_holder` and calls `removeOverlay()` only if that fragment is a resumed `CoachmarksFragment`. A paused overlay, for example one that is only waiting behind something else, is left alone. Callers of `resetMenu` and the coachmarks code that registers the listener probably live elsewhere and still need a look. A test should check three things: choosing a menu item dismisses the coachmarks, the menu closing without a choice does not, and `resetMenu` removes the overlay only while it is resumed.